The action class that handles the Wi‑Fi lock, guide and device-info actions is still written against the project's own function, unit, state-holder and deferred-value types. Other classes around it, such as the device settings and the transfer listener, are moving to the standard Kotlin and kotlinx types. This class no longer fits the objects it is handed. It should build and behave exactly as before against the standard types and the current `TransferManager` layout. Then the remaining custom wrappers can be dropped without breaking anything.

Today `WifiLockAndGuideAction` implements a custom `Fn0` and switches on `id`. Case 0 wraps a kind-1 action in a `DeferredValue` instead of reading device info at once. Case 1 returns `trustStore.deviceInfo()`. Case 2 returns `autoAccept`'s value as a Boolean. Case 3 reaches the notifier through `owner.fileShare.notifier` and cancels the notification with a null tag and id 2. The default case calls `updateState(null, TRUE)` on a `MutableFlowState`, writes `showGuide=true` to the prefs with `apply()`, and returns `UnitValue.INSTANCE`. None of this matches the new shapes. `DeviceSettings.showGuide` is now a `MutableStateFlow`, and callers expect a `Function0` returning `kotlin.Unit`.

I'm moving the class onto `Function0`, `Unit` and `MutableStateFlow` rather than adding adapters between the old and new types. Adapters would keep the custom types alive, which is the opposite of the goal. For the flag I use `setValue(TRUE)`. `updateState(null, …)` probably meant an unconditional write, and `setValue` is the plain unconditional write on the standard flow. The flag and the preference both still end up true, and the disk write stays asynchronous. The deferred wrapper in case 0 becomes `FileSender`, still holding a kind-1 action. The notifier is now read from `owner.notifier`, and its platform handle is `notificationManager`. Both names still need checking in `TransferManager` and `TransferNotifier`.

Any other code that type-checks these actions against `Fn0`, or compares the result to `UnitValue`, needs a look. Tests should pin down the following:
- the default id sets `showGuide` to true in memory and in prefs;
- id 3 cancels tag null, id 2;
- id 0 returns a wrapper whose inner action yields device info;
- id 2 reflects `autoAccept`;
- the unit-returning cases return `Unit.INSTANCE`.